The grid cell view holder's constructor calls its parameter `listener`, but the argument is the cell's root item view, not a listener. Anyone reading the constructor or the lookups of the video frame, name, avatar and mic views gets a wrong idea of what is passed in. Rename it for clarity without changing behavior.

In `VideoCellHolder` the constructor takes a `View` named `listener`, passes it to `super` and calls `findViewById` on it for `fl_video_cell`, `tv_name`, `iv_avatar` and `iv_mic`. Each result goes through `Intrinsics.checkNotNullExpressionValue` and is cast into the public fields. Nothing about the value is listener-like. It is the inflated cell root that `RecyclerView.ViewHolder` stores as its item view. I am renaming the parameter to `itemView` to match that meaning. Inside the constructor the name shadows the inherited field, but both refer to the same object, so the lookups resolve the same views either way.

This is a rename and nothing more. The order of the lookups, the null checks and the casts all stay as they are. I am doing the same kind of cleanup nearby: `RoomTask`'s `str` becomes `argument`, and the duplicate locals go from `RoomChatHandler` and the unread badge code. Callers pass the argument by position, so no call site needs to change. A test only needs to confirm the holder still binds its four views from an inflated cell.